The overridden render and key-press methods in CraftsScreen take parameters named gx, gy, b and c. These names say nothing about what the values are, which makes the screen harder to read and maintain. They should have descriptive names, consistent across the project's container screens.

In CraftsScreen, the background render override m_7286_ takes the two int coordinates as gx and gy. The key handler m_7933_ takes key, b and c, and passes them unchanged to super when the key is not Escape (256). That Escape branch closes the container through the player. None of this behaviour is in question. The only problem is that the opaque names hide what the values mean. The ints in the render method are probably the mouse position, and the key handler's extra arguments are probably GLFW's scan code and modifier bits. So I am renaming them to mouseX, mouseY, scanCode and modifiers.

This is purely a rename. Java does not bind override parameters by name, so callers and the super call are unaffected as long as I update the forwarded arguments in m_7933_ to match. The render body does not appear to read gx or gy, but I will check before renaming. WandstationguiScreen has the same signatures, and I will rename them the same way so the screens stay consistent. There is no new behaviour to test. Compiling is enough, plus a quick check that Escape still closes the screen and other keys still reach super.